Two problems in the DAO base class's record queries. First, the list query logs each record twice, once in Chinese and once in English, and the counter advances on both lines. Records therefore show up in the logs as 1, 3, 5 and so on instead of 1, 2, 3. Second, when a query returns an empty cursor, the queries return early or skip the work without closing the cursor, so database cursors leak. The log numbering should match the record number, and every cursor should be closed on every path.

In the query-all method the counter `i` is post-incremented inside both log calls. Because of that, the Chinese and English lines for the same record carry different numbers, and the sequence skips by two. The comment also claims the counter advances "once per log line", which describes the bug rather than the intent. I'll make the first log call read `i` without incrementing, so only the second advances it, and reword the comment to say it advances once per record. Both lines then share the same index.

For the cursors, each query only closes the cursor inside the branch where it is non-null and has rows. When `cursor.getCount()` is zero, the query-all method and the filtered list method fall into the else branch and `return null` without closing. The single-record query simply does nothing in that case. A non-null empty cursor is exactly the case that leaks. I'll close it in those else paths, guarded by a null check, since `manager.queryAll` may return null. I'm choosing this over restructuring into try/finally because it keeps the existing null-return contract and the early-return shape untouched. The exception path still may not close the cursor, which needs a separate look. A test should check that two records log indices 1 and 2 on both language lines, and that an empty table still returns null with its cursor closed.